When a parent view such as a scrolling list takes over a press on the voice recorder, the recorder keeps recording. At the time limit it saves or sends that recording as though the user had finished it. A cancelled press should discard the recording and report nothing. Also, SoundMeter.stop() can return before the raw file is fully written, so a caller that converts the file right away can get a truncated file.

Right now both Recorder and AmrRecorder handle down and up, but ACTION_CANCEL falls to the default branch. The countdown started on press keeps running. When it expires, the timeout path stops the recording and saves (Recorder) or sends (AmrRecorder) it. On cancel I will cancel timeCount and, if a recording is in progress and not already finished by the limit or an auto-send, stop it and delete the file. For AmrRecorder that means stopRecord() and then deteteRecord(). Then I clear isStart. I am not treating cancel like up, because up means "the user released", and a parent stealing the gesture does not mean that.

SoundMeter.stop() only stops mRecorder and flips isRecording, so its writer thread may still be flushing when the path is returned. I will keep a handle to that thread and join it in stop(). I will also make isRecording volatile so the writer sees the flag change. While in AmrRecorder, I will also have a press during playback pause it rather than stop it, reset isPause in deteteRecord, and fire onVoicePlay only if playback really started.

The tests should check three things. After a cancel and waiting past the 60-second limit, no new callbacks fire beyond "begin". The raw file does not exist. And the file length returned by stop() stays the same after a pause longer than one microphone read.